The by-request metadata cache mixes up objects whose names repeat. When two databases hold a table with the same name, or two tables hold a field, index or foreign key with the same name, the cache handles resolve to whichever entry was loaded last. A handle then reports the wrong database, the wrong native type, or the wrong indexed columns, depending on what else happened to be read. Every table, field, index and foreign key handle should always resolve to its own object, regardless of load order or name collisions elsewhere in the server. Otherwise schema metadata cannot be trusted.

Today ByReqCacheTable keeps only the lowercased table name and passes it to srvMan.getTable on every call: getFields, getPks, getFks, getFk, getIndexes, getIndex, getField, getServerManager and getDb. The field, index and FK handles work the same way, storing the bare name and calling getField, getIndex or getFk on the manager with it. Existing comments in the field and index handles already note that their maps are keyed by name alone, so a same-named entry from another table replaces the earlier one. The table lookup has the same flaw one level up: schema_parent in two databases maps to one entry.

The cause is the lookup key, not the handles' design. I could make each handle keep a direct reference to its cached object, but that defeats the point of these handles, which always reflect whatever the manager currently holds. Instead I keep resolving through the manager and give each handle a qualified key. I add a static helper on ByReqCacheServerManager that builds the key. For a table it takes the cached table, probably combining the database name with the lowercased table name. For children it takes the owning table plus the child name. Each handle computes its key once in the constructor and stores it next to name. getName still returns the plain name, so callers see no difference.

The manager has to register entries under the same keys it is asked for, so its table, field, index and FK maps and whatever fills them must use the helper too. I need to check every put into those maps. Case handling needs care. The table name is lowercased, while field, index and FK names are kept as given. The table handle lowercases strFieldName before asking the cached table, so the key helper must not disagree with how those names are stored. The key is computed before the try that fetches the server manager. I have to check that building it cannot fail for a table whose manager lookup throws; otherwise the constructor's eInt handling is bypassed. getDb still dereferences srvMan without the eInt guard, and the comment above it says it throws NullPointerException when construction failed. Fixing that is a separate change. I also want to look at the handles' equals methods, which may compare names only.

The old comments about later entries winning become wrong, so I drop them. I reword the class comments to say each handle keeps its name and key.

The test should create a second database with a table sharing schema_parent's name, a pid column of a different type, and an index named schema_ix. It should read handles from the first database, load the second table's metadata, and then re-check the first handles. The first table's getDb name, pid's native type INT, pid's owning table, and schema_ix's indexed fields must all be unchanged, while the second table's pid reports VARCHAR.